The Robolectric test helper resets only WorkManager's default instance between tests. Other static state from androidx.startup and WorkManager's delegated instance survives from one test's application into the next. Tests that run after the first can then see the wrong application or a stale WorkManager. New end-to-end tests for widget refresh, alarms and the quick-actions screen need a clean start each time. They also need an easy way to find a button or label on a screen by its visible text.

Today `Phone.start` clears one static by reflection, `WorkManagerImpl.sDefaultInstance`, so that WorkManager is rebuilt for each test's fresh application. WorkManager probably also holds a delegated instance in `sDelegatedInstance`, and androidx.startup's `AppInitializer` keeps a singleton in `sInstance` that is tied to the first application it saw. If those survive, the initialization that runs through `InitializationProvider` in a later test can use the old context, or WorkManager is never rebuilt against the new app. I'll null all three fields in one small loop over (class, field name) pairs rather than writing three reflection lines. If a field name changes in a library upgrade, `getDeclaredField` throws, which fails loudly and is what I want in a test helper.

The new tests also drive an activity and must press buttons or read labels by their French text. So I'm adding a recursive `find` over a view tree. It returns the first `TextView` whose text exactly matches, or null, and it descends into `ViewGroup` children in order. Buttons are `TextView` subclasses, so they are covered. The match is exact and does not ignore case. What the tests should pin down is that several tests in a row each see a working WorkManager: refresh updates the widget, and the alarm is scheduled once and fires a notification.